Several screens and the shopping cart adapter keep a FilterString field that is never assigned, and they reach the backslash-stripping helpers (deleteAny, and deleteXie on the product details screen) through that field. It looks like a null dereference waiting to happen, and it draws static-access warnings. Anyone reading the code has to stop and work out why it doesn't crash. The cleanup is to drop these dead fields everywhere and call the helpers through the utility class itself. Response handling must stay exactly as it is, with the same stripped strings parsed and logged.

In ProductDetailsActivity, every response handler runs `filterString.deleteAny(...)` or `filterString.deleteXie(...)` on the raw result, though three of them log the raw result before doing so. The `filterString` field is declared but never assigned. The calls only work because these helpers are static, so Java dispatches on the declared type and ignores the null reference. The same pattern appears in ReviewsActivity, ChongZhiActivity, ShoppingCartActivity, ConfirmActivity, QueRenDingDanActivity and ShoppingCartAdapter. The danger is the shape of the code, not today's behaviour: it reads as a dereference of an uninitialised field. If someone later made a helper non-static, every one of these sites would throw a NullPointerException.

I could assign `new FilterString()` in each class instead. That would keep an instance around only to call static methods, and the static-access warning would remain. Since the helpers are plain string utilities with no state, calling `FilterString.deleteAny` and `FilterString.deleteXie` directly is the honest form. With that, the fields have no purpose and can go. Before doing this I still need to confirm in FilterString that both methods really are declared static. I also need to grep for any other class that still declares or uses such a field, because more files share this pattern.

Behaviour should not change at all. Each call site keeps the same arguments, the same backslash string, and the same use of the result. That includes the product details handler, where the stripped `str` is only logged and Gson still parses `responseInfo.result`. I'm not touching that here. A useful test pins down FilterString itself: for deleteAny, every backslash is removed from the input and nothing else changes, and deleteXie gets the equivalent check for its own contract. Beyond that, the build should come out free of the static-via-instance warnings for these classes.